If the More Apps screen is recreated while its app list is still loading, for example by a rotation, the rebuilt screen can show each app more than once. The loading work started by the old screen and the one started by the new screen both fill the same list, so every entry can be added twice. The screen that ends up visible should list each app exactly once, whatever lifecycle changes happen during the load. This needs a test that recreates the screen while the server response is held back.

In MoreAppsScreen, moreAppsList is a public static field. onCreate replaces it with a new ArrayList, and the adapter's getCount reads it. The comment there says it is reset so that a new visit does not append to the old list. That reset only helps when visits come one after another. When the activity is recreated mid-load, the first instance's worker thread is probably still running. It goes on appending to whatever the static field points to, which is now the new instance's list. The second worker adds its own copies to that same list, so the rebuilt screen sees duplicates.

One option is to keep the field static and guard it, by clearing it before each append batch or by cancelling the old worker in onDestroy. Both depend on timing and on how the worker is written, which I would still need to check. The simpler fix is to make moreAppsList an instance field. Each screen then owns its list, and the adapter reads the enclosing screen's list through getCount. A leftover worker only fills the list of the screen that started it, and the reset in onCreate keeps working as before. I'll update the two comments to match. Anything else that refers to MoreAppsScreen.moreAppsList statically needs a look, because it will no longer compile.

The test should make the timing deterministic. I'll serve the endpoint from a local HttpServer whose handler blocks on a CountDownLatch, and point Utilities.more_app_url at it. Then I set up the activity, keep its ListView, recreate it, keep the new ListView, and release the latch. After waiting until both lists have adapters, the recreated screen's adapter should report a count of 1 for the one-entry response. The app_icon value is "none", so the test does not depend on fetching an image.